In the lecture Q&A list, each message record gets freshly built attributes describing the current user and context, not the attributes that came with the message. Questions from other people can then show the wrong sender info or metadata. Each record should reflect the attributes actually carried by its own message.

Right now, when I turn an AVIMTypedMessage into a MsgRecordView, I set msgAttrs from new MessageAgent(true).buildCustomMsgAttrs(). That builder produces attributes for a message being sent from this client, so it ignores the incoming message entirely. Every record in the Q&A list ends up with identical local attributes, whoever really asked the question. The other fields (convId, content, msgId, timestamp) already come from the message itself. msgAttrs should work the same way.

MessageHelper is already imported, and its getMsgAttrs(message) returns the attribute map stored on the message. I'll wrap the result in a new HashMap so the record gets its own mutable copy. That way, later edits to the record don't touch the message's internal map. This means importing HashMap, and the MessageAgent import becomes unused and can go. I still need to check what getMsgAttrs returns for a message with no attributes. If it can return null, the HashMap copy constructor throws, so I may need a fallback to an empty map. A test should check that two messages from different senders give records whose msgAttrs match each message's own attributes.